The head-image loader names its key parameter appId, but callers pass the name the image is cached under, and observers receive that same value. The name misleads readers. The isLoading check also uses a clumsy ternary. Rename the parameter and tidy the check, with no change in behaviour.

In loadHeadImage the second parameter is called appId. It is passed to AccountMessage.buildImageKey and to HeadImageTask, which stores it in its key field and hands it to observers. The value is really the name the image is cached under, so appId describes it wrongly. I am renaming it to name in loadHeadImage and in the HeadImageTask constructor, and rewording the task's doc comment to match. The rename is local to each method, so callers are unaffected. I still need to check that no caller relies on the old meaning.

isLoading currently reads "condition ? loading : false". That is the same as "pendingKey != null && pendingKey.contains(key + "+") && loading", and I am using the plain form. Short-circuiting still protects against a null pendingKey, and a missing pendingKey still gives false. A test should fix the current truth table. It should give false with no pending key, false when the key plus "+" is not in pendingKey, and otherwise the value of loading. It should also confirm that blank URLs leave loading unchanged.